Closing a mediation meeting room currently reports success and wipes the room's meeting verification codes even when the remote close call fails. A failed close should come back as an error and leave the codes in place. Separately, the phone-list pass stops too early and should cover every entry.

Right now the close method calls closeMediationMeetingRoomApi.closeMediationMeetingRoom, then calls deleteMeetingVerificationCodes for the bizRoomId whatever came back, and wraps the remote message in DubboResultBuilder.success. When the close fails, the room is probably still open but its codes are gone, and the caller is told it worked. I will check result.isSuccess() first. On failure I return DubboResultBuilder.error with the remote message and skip the deletion. Only a successful close clears the codes. The comment above that block has to say this too. A test should stub a failing close and check that an error result is returned and that the codes remain, and also stub a successful close and check that the codes are deleted.

In the later loop, entries that pass the condition remove matching phones from allUserPhoneList. The else branch breaks out of the loop, so the first entry that fails the condition ends the whole pass. Any later entries that would match are never handled, and their phones probably stay in the list. I will drop that else-break so that failing entries are just skipped. A test should put a non-matching entry before a matching one and confirm that the matching entry's phone is still removed.